A SpinnerBinderAdapter built without a bind listener crashes with a NullPointerException as soon as the user picks an item or the spinner reports that nothing is selected. The listener should be optional: with no listener, the selection should just be written to the model. Separately, the context handed to the constructor is never stored, so the adapter never keeps it. It should keep that context.

In onItemSelected, the adapter evaluates rule.getExprSet() against the chosen item. It then asks listener.onBindValueChange whether it may write the value through mel.setValue. onNothingSelected makes the same call with null before mel.setValueAsNull. Both calls dereference listener directly. The catch block in onItemSelected already checks listener != null, so a null listener looks like a supported case, but the change notification throws first. I'll treat a missing listener as consent: the guard becomes listener == null || listener.onBindValueChange(...), so the model still gets updated. Treating it as a veto would leave the binding doing nothing, which isn't what anyone passing no listener expects. I'll apply the same guard in both methods.

The constructor takes a Context but passes rule.getView().getContext() to super and never stores its own argument. I'll assign this.context = context. I'm assuming a context field already exists, and I still need to check what reads it. Tests should cover three cases with a null listener: selecting an item updates the model, onNothingSelected sets the expression to null, and neither call throws. A listener that returns false should still block the write.